Callers can't pass the result transform to `requestApi` as a trailing lambda, like `requestApi({ api.call() }) { it?.list }`, because the transform isn't the last parameter. `onSuccess` should also hand its action the result's data typed as `T`, so both styles compile and read naturally.

Today `requestApi(api, transform, toast)` takes the transform in the middle, so a trailing lambda lands on the `toast` Boolean and won't compile. I'll add an overload taking `api`, then `toast` defaulting to true, then `transform`, which only delegates to the existing function. The request and error handling then stay in one place. Moving the parameter in the existing signature instead would break every positional caller. A trailing lambda can only bind to the new overload, whose last parameter is a function. A lambda passed second still binds to the original. I still need to check that no call becomes ambiguous.

In `onSuccess`, `data` is probably nullable in `RequestResult` (`failure` takes `data: T?`), so `action(data)` doesn't fit `(T) -> Unit`. Changing the action to `(T?)` would break existing lambdas. So I'll cast with a suppressed unchecked warning. The cast is erased, so a null on success reaches the action unchecked. Callers such as `BaseListViewModel` and `UploadImageUtil` now return `RequestResult<List<…>?>`. Tests should cover a trailing-lambda call that transforms the data with `toast` left at its default, and `onSuccess` running with null data and code 0 when `T` is nullable.